The login destinations log screen views through a login-only analytics enum. Screen names should instead come from a single shared screen-name type, so that screen analytics are named consistently across the app. The data-policy destination still depends on the old login enum and needs to follow.

Right now DataPolicyDestination imports LoginAnalyticsScreen from the analytics package. When it composes, it calls trackEvent with LoginAnalyticsScreen.DATA_POLICY.analyticsName(). After that it obtains the profile package's AccountViewModel through hiltViewModel. The other login destinations reference the same enum: landing, sign-up, get-back-home, value-prop, phone number, OTP and age verification. Those are all moving to a shared ScreenName in the screens package. I can't leave this destination pointing at the old type. Its import would break if that type goes away, and its data-policy event would not follow the shared naming.

The change here is small. I swap the import and use ScreenName.DATA_POLICY.analyticsName(), and leave the view model and rendering as they are. I still need to check that ScreenName defines DATA_POLICY. I also need to check that its analyticsName() produces the same string the old enum did, so dashboards keep matching. A test should assert that composing this destination sends trackEvent the expected data-policy name.